On first launch, after the user agrees to the privacy policy, the new-user guide opens, but its first screen just closes when Next is tapped. The splash screen then waits to come back and opens the main screen itself, so guide steps two and three are never reached and the questionnaire answers go nowhere. The guide should run as a full three-step flow, with its last step opening the main screen.

Right now, when the config loads and the step is STEP_GUIDE, SplashActivity sets waitingForResult, starts GuideStepOneActivity and stays alive. Its onResume sees the flag, clears it, calls MainActivity.startMainActivity and finishes. That only works because the guide's first step calls finish() on Next. Step two also stores its choice under step_one, the same key step one should be using. Once step one chains into step two and step two into step three, nothing returns to the splash screen until the user backs out. The splash would then sit in the back stack, and it could open MainActivity a second time on top of the one step three already opened. So the splash should hand off and finish right after starting the guide, just as it does on the MainActivity path. waitingForResult and the onResume override can both go. I could keep the resume hook and make the guide finish its chain instead, but that leaves two places that decide when the main screen opens.

The header comment has to say that the splash finishes either way and that the guide's last step opens MainActivity. The retry path through retryAction stays as it is. On the test side, the splash should still start GuideStepOneActivity and store sp_key_first_agreement. Then the test should drive the guide: select a second card, tap Next to reach step two with "2,1," under step_one, pick an option so step_two holds its label, go on to step three, and check that step three starts MainActivity with showGuidePop set. The old pause/resume check on the splash no longer applies.